RouteCardLayout still builds its container, end panel and start panel with the old view-id property node type from app.viewstub. The view-stub layer has moved to a new node type for these identifiers, and the old one should go away. Please move this layout onto the current node type so it keeps building, and so all layouts tag their views the same way.

In createElement, RouteCardLayout wraps three ids in ViewIdNode: containerId for the container, and endPanelId and startPanelId as the first entry in each FrameLayout's PropertyNode array. Nothing else in the layout touches those nodes. The end panel stays full width with layoutWidth(-1) and layoutHeight(-2) and a negated visibility binding, and the start panel keeps its width binding through DistanceOrDefaultFunction. The fix is narrow. I swap the import for PayloadNode and build each id node with the same id argument. I leave the child order alone, because the comment says the start panel is declared last so it draws above the end panel. I also leave the comment's wording about the container being bound to the negation of isOpen() as it is.

I can't tell from this file alone whether PayloadNode keeps ViewIdNode's meaning, that is, whether it sets the view id and a single-argument constructor is enough. I still need to check that in the viewstub package. I should also grep for other ViewIdNode uses before anything removes it. A test should inflate this layout and check that the container and both panels still resolve by containerId, endPanelId and startPanelId, and that the start panel still ends up on top.